When a new download starts while the previous one is still winding down, both download threads run at the same time. Their listener callbacks and file work can interleave. A new download should only begin its work once the one before it has fully finished.

Right now, starting a download removes the tag from `queue` and builds a `Task`. It puts the task into `tasks` and calls `task.start()` at once. The new thread posts `onStart2` and `onConnecting2` and opens the file right away. The `running` field probably still points at a task whose thread has not ended yet, for example one told to stop that is still finishing. Nothing orders the two threads, so the old task's last callbacks and I/O can overlap with the new one's.

I'll have the new task keep a reference to `running` when it is created. At the very top of `run()`, before anything is posted, it joins that previous task. Joining in the caller would block whatever thread starts downloads, probably the UI thread, so the wait belongs on the new task's own thread. If the wait is interrupted, the task reports failure through `fail` with an `IO_ERROR` `DownloadException` and returns without starting. After the join I clear `previous` so tasks don't hold each other in a growing chain. The first task simply has a null `previous`. A test should start two downloads back to back and assert that the second's `onStart2` comes after the first task's thread has ended. A second test should interrupt a waiting task and check that it fails instead of starting.